The category screen works out each home colour swatch on its own. It reads the saved preference and falls back to the home_color_defaults array, even though those colours have already been loaded. The swatches should show the same stored colours the rest of the app uses, so the two cannot drift apart.

In MainCategory, the loop over COLOR_KEYS currently fetches R.array.home_color_defaults and, for each key, parses General.prefs.getString(key, defaults[i]) before passing the colour to showColor. The comment I'm adding records that General.initialize, called earlier, has already read each colour or its default through loadColors. General.homeColor(key) should then return that cached value. MonthAdapter already uses homeColor("ivPastDateBackColor") for past-day cells, so the swatch and the calendar would read the same source. The duplicated lookup only works while the array order happens to match COLOR_KEYS, and it is a second place for the defaults logic to diverge. I'll drop the defaults array and call homeColor directly. I still need to confirm that homeColor is refreshed when a colour is picked. Otherwise, showColor after a pick might show a stale value.

Alongside this, MonthAdapter can read General.getToday() once into a local and use it for both the today check and the past-day check. In the tests, CalendarScreenTest.grid becomes package-visible so HomeScreenTest can reuse it instead of its own pager loop. A test should check that the category swatches show what homeColor returns, including the defaults when nothing is stored.